The time period editor dialog is built on the project's own AlertDialog2 class, while other dialogs in the app are moving to the standard AppCompat AlertDialog. The editor should use the AppCompat dialog too, so that dialogs look and behave consistently and the custom wrapper can be dropped.

AbstractTimePeriodEditorFragment stores a public `dialog` field of type AlertDialog2. In onCreateDialog it builds that dialog through AlertDialog2.Builder, using a custom title view and the inflated repeat-section view. The show listener reads the dialog's buttons and window from this field. AlertDialog2 appears in the same package as this class, which is probably why the file has no import for it. I am switching the field type and the builder to androidx.appcompat.app.AlertDialog, so the new import is needed.

AppCompat's builder offers setCustomTitle, setView and getButton, and it has the BUTTON_* constants. The call sites can stay as they are. Only the types change. I still need to check that nothing in the show listener relies on a method that exists only on AlertDialog2. Subclasses that read `dialog` also need a look. The same swap is being made in StepEditorFragment, OverridePresenter, CallManager and the activities. A test should confirm that the editor dialog opens with its custom title and that the buttons can be reached in onShow.